The SMS-code callback on the registration "next" screen no longer builds against the current shared code. The response-callback interface now lives in a different package. The tracking event type has renamed its fields, and the registration screen has renamed the field that holds the server response. This callback should keep doing exactly what it does now. It dismisses the loading dialog, records the "get verification code" click, shows the success toast, and opens the finish screen with the response data, phone number and activity id. It needs to compile against the current names.

Today RegisterNextCallback implements ResponseCallback imported from app.callback. On success it dismisses the activity's loading dialog and fills a TrackEvent with type, section, name, label and a params map. It tracks that event and toasts the sms-sent string. It then stores obj.toString() in registerNextActivity.unusedText and passes that on as the "data" extra, together with "mPhone" and "activity_id", to RegisterFinishActivity. This screen is not finished here. The interface has moved to listener.ResponseCallback, the same one the shared CallbackHandler now implements. TrackEvent elsewhere is now written through tag, page, action, label and properties. The activity field is probably now called resultData. The old name "unusedText" was misleading anyway, since the value is actually read and forwarded.

I'm choosing to follow the new names directly rather than add compatibility aliases on TrackEvent or the activity. Other callers, such as AboutActivity, are already moving to tag/page/action/label. Keeping two naming schemes would let analytics fields drift apart. The mapping is one to one: type becomes tag, section becomes page, name becomes action, and params becomes properties. label and its value stay as they are. The tracked strings and the property keys keep their exact values so that reports remain continuous.

Other users of unusedText and of the old TrackEvent fields still need a look across the project. A test should check three things. The finish screen gets "data" equal to the response's string form, plus the unchanged phone and activity id. The tracked event carries the same tag, page, action, label and two property values as before. The register screen stays open after the new activity starts.